The check-in/check-out consumer and the attendance alarm scheduler read the field attendance config through differently named helpers, so they may not agree on which config they use. Every caller should resolve the same field and supervised configs through one consistent set of lookups.

Right now `CheckInOutConsumer` reads the config again with `AttendanceUtils.getAttendanceConfig(realm)` and builds its range with `getTimeRange`. `AttendanceAlarmManager` uses `getRemoteAttendanceConfig` and `getSupervisedAttendanceConfig`. I still need to check whether `getAttendanceConfig` and `getRemoteAttendanceConfig` pick the same record. If they don't, the consumer's open-attendance query could filter on a different `configId` than the alarm's check-in test. Even if they match today, two names for one lookup will drift.

I'd rather move every caller to a single field-config finder and a single supervised-config finder, and rename the range builder to match. Keeping the old names as aliases would leave the ambiguity in place. The null case must keep working: with no config, `hasOpenAttendance` stays false and the action means check_in. Other callers of the old helpers need migrating. A test should confirm that the consumer and the alarm manager resolve the same config id and time range, and that a missing config still yields check-in.